The offline-error helper and the network-check utilities are split between `app.util.DialogHelper` and a separate `util` package. Screens import both, which is confusing. The goal is one consistent `app.util` home with `ErrorDialog` as the dialog's name. The offline behaviour on every screen must stay exactly as it is.

Right now `AgendamientoLLMMFragment` imports `DialogHelper` from `app.util`, but `isNetworkAvailable` comes from a bare `util` package. In its click handler, it first calls `mPresenter.trackAction`. If `isNetworkAvailable(requireContext())` is false, it shows `DialogHelper().createUpsDialog` with `R.string.error_internet`, and nothing navigates. The helpers are being consolidated under `app.util`, and the dialog class becomes `ErrorDialog`. Both imports in this fragment have to follow. `createUpsDialog` keeps the same signature, so the call site only changes the class name.

I could leave a typealias or a forwarding `DialogHelper` behind. But the same two-line import swap is needed across many fragments and adapters anyway, such as `AgendamientoOtrosFragment`, `ErrorSimulador` and `LicenciaListAdapter`. `EvaluanosFragment` also moves `AppUtils`, `checkInternetConnection`, `hideKeyboard` and `ApiClient`. A clean rename avoids two names existing side by side. I still need to check the files not yet touched for stale `util.` imports. A test should confirm that, when offline, the error dialog appears with the internet error text and no navigation happens.